A tour planned on the map in the route planner, or imported from a GPX file, opens in the tour editor showing a length of "0 …", and is sent to the server without any length or climb figures. The saved tour should carry its real length and elevation metrics, so the editor shows them and the server receives them.

Today TourPlannerViewModel's save builds the tour from the current one with a title, meta, start point and the PLAN label, but sets no metrics. The GPX import calls ToursRepository.create with only a title and a LineString, so the stored JSON has a type, title and geoJson and nothing else. In both cases the tour editor's facts row, elevation_distance_text, has nothing to sum and reads "0 …". The planner already holds a TourPath, so I can take current.path and compute metrics with the existing getMetrics helper. For a GPX file there is no path yet. Rather than write a second way to measure length and climbs, I wrap the normalized line in a single Segment inside a TourPath and call the same helper. That way both kinds of tour are summed the same way. To carry the result, create needs a Metrics parameter that it writes into the JSON, and every caller of create needs to be checked.

If a plan has no path, the metrics stay null, which is what happens now. In the tests, TourPlannerFragmentTest should assert, after Save, that the editor's distance text does not start with "0 " before the tour syncs to the server. IntentRouterTest should check the same thing for a GPX file opened from another app.